The search page is opened for a result under request code 55 from several places, and results are matched against that bare number in other places. Each spot hardcodes it, so a typo or later edit in one place silently breaks the round trip. The value should come from one shared definition instead.

Right now ProductProviderImp opens "/reform/flutter/search" with needResult and searchKey and calls navigation(activity, 55). ReformClassifyResultActivity also launches the search page with 55. The onActivityResult handlers in ServerResultV2Fragment, ProductClassifyResultActivity, TransactionResultFragment and ReformClassifyResultActivity each check requestCode == 55. ClassifySearchActivity replies with setResult(56, ...). None of these sites is tied to the others, so the value must be kept identical by hand.

I'll add classify_result_requestCode and search_resultCode to ReformConstant. Every launch, check and setResult will read from them, and the values stay 55 and 56, so behaviour doesn't change. A local constant in ProductProviderImp would not help, because the receivers in other classes would still compare against their own literal. A test should check that a search launched from ProductProviderImp still reaches the "searchKey" handling in those fragments and activities. Some comments still mention "55" and should probably be reworded.